The app bar can be given a custom expand/collapse animation length, but an animated programmatic collapse or expand through the bar's `a(expanded, animate)` method ignores that setting. As a result the album collapse button takes an unpredictable amount of time before the albums open. Once a duration has been configured, an animated expand or collapse should take exactly that long and finish in a known position. Tests and the dependent UI flow rely on that timing.

Right now `a(expanded, animate)` just forwards to `setExpanded`, so the library's own behavior animator runs with whatever duration it picks. The `behaviorAnimatorDuration` field is set elsewhere in this class, and I need to check how it is applied there. Either way, this path bypasses it. When a duration is set and animation is requested, I'll drive the offset myself. I'll use a `ValueAnimator.ofInt` from the behavior's current `getTopAndBottomOffset()` to 0 when expanding, or to `-getTotalScrollRange()` when collapsing. It runs for exactly `behaviorAnimatorDuration`, and each frame calls `setHeaderTopBottomOffset` on the `HeaderBehavior`. I'll use that instead of reaching into the behavior's private animator, because the offset setter is already reachable from this package.

The guard matters. If animation is off, the duration is zero or less, the parent isn't a `CoordinatorLayout`, or the layout params don't carry a `HeaderBehavior`, I fall back to plain `setExpanded`. That keeps the existing behaviour everywhere else. The cast to `HeaderBehavior<AppBarLayout>` is unchecked, so it needs a suppression annotation.

The test should click the album button and check that the coordinator does not intercept a down event at that moment. After idling 250 ms, it should check that the bar has a positive scroll range and sits fully collapsed, with `getTop()` equal to `-getTotalScrollRange()`. After a further 150 ms, the albums popup should be showing.